When the delivery-info service gets an error response whose body is not valid JSON for the error model, parsing the error crashes the service instead of being logged. Malformed or unexpected error payloads should be tolerated, leaving the error result as null and logging the problem.

The error-parsing helper in GetDeliveryInfoService runs Gson's fromJson on the error JSON to build an ErrorVelraRix, and it catches only IllegalStateException. Gson signals malformed input through JsonSyntaxException, which extends JsonParseException, and that is not an IllegalStateException. So a server error body that is HTML, truncated, or shaped differently escapes this try block and probably takes down the IntentService's handling. On that path the caller never gets the null it would otherwise see when parsing fails.

I want to keep the existing IllegalStateException catch and add JsonParseException to the same multi-catch, which needs the import. Catching the parent type covers JsonSyntaxException and other Gson parse failures without swallowing unrelated errors the way catching Exception would. On failure errorVelraRix keeps whatever it held before the try, likely null, and the message is logged under TAG as it is today. Callers probably already handle a null error object, but that still needs a check. A test should feed non-JSON text and JSON with mismatched types, and expect no exception and a null result.